Lighting, our signal node, exposes its name under a misleading accessor called getCode, while the field and comments call it the name. It also implements a Signal interface from an older package. The accessor names should match what they return, across the railway model interfaces.

Right now Lighting implements com.valdaza.game.railway.track.model.emf.Signal and offers getCode(), which simply returns the name field. eGet returns that value for feature 7, alongside the orientation for feature 8. The javadoc still talks about a Code attribute even though the getter says "Returns the name". The Signal interface in com.valdaza.game.railway.model is being changed from getCode to getName, and Site, Sequence and Track are getting the same treatment. So Lighting has to point at that interface and rename its getter. If it doesn't, it no longer satisfies the contract.

I'm renaming rather than adding getName next to getCode, because keeping both would leave the misleading name in place. Feature IDs and stored values stay as they are, so reflective access through eGet still works. Any remaining callers of getCode on Lighting or Signal probably still need a look. A test should check that getName() and eGet(7, …) return the same name, and that feature 8 still returns the orientation.